The gift display screen's setup code is full of explicit casts on view lookups and on the parcelable gift read from the launching intent. Since the project compiles against an SDK where these lookups are generic, the casts are redundant. Lint and the IDE flag them, and they make the onCreate setup harder to read. I'd like the redundant casts gone from this screen's setup so it reads cleanly and the warnings stop. Behaviour must not change at all: same views, same listeners, same gift and suggestion list content.

In onCreate the activity reads the gift with getParcelableExtra("KEY_GIFT") and casts the result to GiftEntity. It then looks up the icon, name, details, action button, pass button and suggestion layout through findViewById, casting each result to ImageView, TextView or ViewGroup. Inside the suggestion loop it casts the icon lookup to ImageView before passing it to ImageLoader.load. When findViewById and getParcelableExtra return a generic T, the compiler infers T from the assignment target or the parameter type, so every one of these casts only repeats what the declaration already says.

My plan is to drop the casts wherever the target type drives inference. That means the gift field assignment, the local declarations for icon, name, desc, actionBtn, passBtn and suggestLayout, and the argument to ImageLoader.load. For that argument, inference takes the type from load's first parameter. I still need to check that ImageLoader.load is not overloaded in a way that makes the call ambiguous or picks a different overload once the cast is gone. If it were, I would keep that one cast.

Some casts have to stay, so I am not sweeping them all out. The suggestion name lookup is called through directly, as in ((TextView) suggestItem.findViewById(...)).setText(...). A method call's receiver gives Java no target type, so without the cast T would fall back to View, and View has no setText. That cast stays. The (GiftEntity) cast on this.giftList.get(i) also stays for now. Whether it is redundant depends on how giftList is declared, and I need to look at that field before touching it. Widening this into a rewrite of the list handling is out of scope.

This relies on the compile SDK offering the generic signatures. findViewById became generic in API 26. The no-class getParcelableExtra overload I'm relying on should be generic too, and I need to confirm that against the build configuration the project actually uses. If either isn't generic there, removing the casts breaks compilation, so a clean build is the first check. At runtime nothing should change: an unchecked generic return still gets a checked cast at the assignment, so a wrong view type would still fail with a ClassCastException, just as it does now.

No other file needs to change. No new automated test is really needed, since this is a compile-time cleanup. A useful check is that the build succeeds, that the casts on these calls are no longer reported as redundant, and that the screen still shows the gift title, formatted details, icon and suggestion items with their click listeners wired as before.